Several shell and widget classes call static helpers on MediaSessionCompat. That is a media-session support class, and it has nothing to do with hiding the keyboard, formatting analytics names, setting widget help text or parsing HTML. These calls should go through the app's own utilities or standard AndroidX APIs, so the code is readable and no longer depends on a media library for UI chores.

In HamburgerItemSelectListener, onItemClicked calls MediaSessionCompat.hideKeyboard(activity) before it handles the drawer or the presenter. Other classes use single-letter overloads such as MediaSessionCompat.a and MediaSessionCompat.b for hiding the keyboard, turning a button title into an event name, applying help title and summary to widgets, and parsing HTML. The names are unclear, and putting these jobs on a media-session class ties ordinary UI code to android.support.v4.media. I will move each call to a real home. The keyboard, event-name and help-info helpers go to AppUtils, which YourShortListWidgetImpl already imports: hideKeyboard, toEventName and setWidgetHelpInfo. HTML parsing goes to AndroidX HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, not a custom wrapper.

AppUtils and unnamed.HamburgerItemSelectListener share a package, so this file needs no new import. I only drop the MediaSessionCompat one. The keyboard still has to be hidden before the `when` branches run, so leaf and nested items behave as they do now. Every other caller of these MediaSessionCompat helpers needs the same switch. A test should confirm that clicking a hamburger item hides the keyboard before the drawer action.